Today the login test expects the test account's fixed code to log straight in when confirm is pressed. Release builds must not accept that code alone: the account should still need the SMS code it was sent. The test should require this, then confirm that login opens the main screen.

Right now the test fills in the test account, presses bt_confirm, waits until app().isLogin() is true, and then expects MainActivity to be the next started activity. So it accepts the fixed code as a full login. I want the release path to refuse it. The first confirm should show the "验证码错误" toast and leave the user logged out. Pressing bt_get_verity should show "验证码已发送". Entering 13000000000 with the code the SMS stub last issued for that number should then log in. The login code probably needs a build-type check around the fixed code. I still need to look at that check, and at how the stub exposes its last sent code.

I will stop waiting on isLogin() and wait until shadowOf(a).peekNextStartedActivity() is non-null. Login state may flip before the activity is started, and then nextStarted could find nothing. After that wait, the test should assert that the user is logged in and that MainActivity was started. Checking isLogin() right after the rejected first confirm also shows that a wrong code does not log in.